The Google Play services location extension (GmsLocationExtension) talks to Play services through internal classes with unclear names. It builds calls by hand with numeric method keys and reads result fields by single letters. The code is hard to read and review, and a library update could break it without warning. Geofence add, remove and replace, location update requests and removal, and the parsing of geofence-transition and location-result intents should use the public Play services location and task API. The validation messages, error-code handling and callback behaviour that callers see today must stay the same.

Today the constructor builds a client by calling `new k(context, k.k, NO_OPTIONS, DEFAULT_SETTINGS)`. `addGeofences` builds a fresh `m` client and rebuilds the `i7.e` request with the client's own `b` value. It then fills an `r.a_2` call builder with an `n` wrapper and key 2424 and sends it through `c(1, …)`. The task it gets back is an unclear `y`, with listeners attached through `f(i.a, …)` and `e(…)`. Removing geofences uses `l_2` with key 2425. Location updates use `c7.c_2` with key 2417, and removal uses `Q_2` with key 2418. Event parsing reads `evt.a`, `evt.b` and `evt.c`. The too-many-geofences check reads `ae.a.a`.

The cause is the dependence on those internal shapes. Nobody can tell from the code what `k`, `m` or `2424` mean. Public calls do the same work: `LocationServices.getFusedLocationProviderClient` and `getGeofencingClient`, `addGeofences(request, pendingIntent)`, `removeGeofences(pendingIntent)`, `requestLocationUpdates`, `removeLocationUpdates`, `Task` listeners, `GeofencingEvent.fromIntent` and `ApiException.getStatusCode()`. The new call's own comment says the client rebuilds the request with its own value, so my manual rebuild can go.

I keep the current structure rather than redesign it. Add and remove still get a fresh geofencing client each call. The update calls still reuse the constructor's fused client. Success still runs on the main thread through `TaskExecutors.MAIN_THREAD`, and failure keeps no explicit executor. I keep the hand-written range checks and their exact messages, moved to `Preconditions.checkArgument` and `checkNotNull`. `checkArgument` takes the condition first, so the arguments of every `checkArgument` call have to be swapped. Two checks can go to the builders: the `instanceof M_2` check becomes the `GeofencingRequest.Builder` check, and the priority check `K1_2.i` becomes the `LocationRequest.Builder` check. Geofences come from `Geofence.Builder` with transitions 3, the circular region, expiration -1, responsiveness 0 and loitering delay -1. The request uses initial trigger 0.

For intents, `toGeofencingEvent` still builds an event only when the geofence list extra is present or the error code is not -1. Otherwise it returns null, and a null intent still gives null. Its own parsing now only decides whether to build an event. The event itself comes from `GeofencingEvent.fromIntent`, which probably applies the same transition normalisation and list unpacking, but I need to confirm that. `unpackParcelables` shrinks to returning the raw byte-array list as a presence check. The location-result path switches `result.g()` to `getLastLocation()`. The default error message switches to `GeofenceStatusCodes.getStatusCodeString`.

The other changes follow from this. The imports change. The field becomes a `FusedLocationProviderClient`. `describeTransition`, `toGeofences` and `toGeofencingRequest` switch to `Geofence`. The cast when collecting triggering ids changes. The `LocationRequest` constructor call turns into builder calls. That call has many positional values, so I have to match each old argument to its setter with care.

Tests should pin several things. Invalid latitude, longitude and radius must throw with the same messages, and a radius of 0 must fail. A list of only nulls must fail with "No geofence has been added to this request." An ApiException with status 1001 must take the too-many-geofences path. Error codes 1000 and up must map to the same strings. Enter (1) and exit (2) intents must yield the triggering ids in order, and 4 and -1 must return null. A null success or failure callback must be ignored. Last, the built `LocationRequest` must carry the same interval, minimum update interval, max-update-age, max-update-delay, duration, max updates, minimum distance and wait-for-accurate settings that the old constructor received. I need to check each field one by one.